The network check and the photo-album loading code in our Application class are hard to read and review. The API-level test and the network capability check use bare numbers, and the docs have to explain what those numbers mean. The album loader names its cursor `query` and its column indexes `columnIndex` through `columnIndex6`, so nobody can tell which column is which without counting. I want this code to say what it means, so that later fixes to album grouping or connectivity can be reviewed safely. Nothing should change at runtime.

`isNetworkAvailable` branches on `Build.VERSION.SDK_INT >= 23`. On that path it asks the active network's `NetworkCapabilities` for capability 16. Otherwise it falls back to `NetworkInfo.isConnectedOrConnecting()`. The Javadoc has to say that 16 is NET_CAPABILITY_VALIDATED, which shows the number alone carries no meaning. The SDK already has names for both values: `Build.VERSION_CODES.M` is 23 and `NetworkCapabilities.NET_CAPABILITY_VALIDATED` is 16. Using them makes the code say what it means, and the comment no longer needs to decode the number. I keep the Javadoc but drop the "capability 16" wording, since the constant name says it.

The album loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` newest-first and reads a set of column indexes once. It takes `selectedBucketId` from the first row, before any GIF filtering. It then walks every row, skips paths ending in ".gif" in any letter case, and groups the rest into `albumsByBucket`, with `bucketIds` kept in first-seen order. Its logic is easy to follow, but the local names are not. `columnIndex2` is the bucket id, `columnIndex3` the `_id`, `columnIndex5` and `columnIndex6` the width and height. Each read has to be traced back to its `getColumnIndex` call. I rename the cursor to `cursor` and the indexes to `bucketNameColumn`, `bucketIdColumn`, `idColumn`, `orientationColumn`, `widthColumn` and `heightColumn`. The `_data` lookup stays inline, as it is today.

I keep this strictly to renames and named constants. The loader has things worth a separate look. The id and orientation are read and then thrown away. `selectedBucketId` can point at a bucket that only holds GIFs. The cursor is not null-checked, and it is not closed if a read throws. Changing any of those would alter behavior and deserves its own review, so I leave the control flow, the column set, the sort order and the `getSystemService("connectivity")` strings exactly as they are. The existing comments about the first-row bucket id and the repeated `put` stay true after the rename, so I keep them.

The same kind of cleanup is going into `ScaleRelativeLayout`. There the measure-spec arguments get real names, and the raw 1073741824 becomes `MeasureSpec.EXACTLY`. Doing both files together keeps the style consistent. Nothing outside this class should need to change, because the public signature of `isNetworkAvailable` and the fields the album loader fills (`bucketIds`, `albumsByBucket`, `selectedBucketId`) keep their names and types. Callers of those fields probably need no edits, but a quick search is worth it.

The edge cases are the ones the code already has, and they must behave the same. A device at exactly API 23 still takes the capabilities branch, because `>=` against `M` is the same bound as `>= 23`. A null `NetworkCapabilities` still returns false. An empty cursor still skips the loop and leaves `selectedBucketId` unset. A ".GIF" path is still skipped.

Tests should lock that equivalence. For connectivity, they should cover a validated network, an unvalidated one and a null-capabilities result on API 23 and above, and a connected versus a missing `NetworkInfo` below it. For the loader, a fake cursor with mixed buckets and a GIF in the first row should check three things. `selectedBucketId` still comes from that first row. The GIF is excluded. The order of `bucketIds` follows the newest photo per bucket. Width and height should land on each `ImageData` unchanged.